The image picker no longer builds against the current SDK base and utility libraries. The storage exception and media category classes, the file-creation helper, the permission request helpers, the file-type lookup, the entity path accessor and the logged-in user's token field have all been renamed there. The picker needs to compile and behave as before for gallery, camera, crop and upload. Separately, the upload result handed back to the game should report the image id and full image URL under the keys `imageId` and `url` instead of `id` and `img_url`.

The picker does four things. It opens the gallery, it opens the camera, it crops, and it uploads. Each one first asks for a permission through `PermissionHelper`: `requestStorage` for the gallery, crop and upload, and `requestForCamera` for the camera. The camera and crop paths read an optional file type from params. They run it through `MediaStoreHelper.normalizeFileType` and fall back to `MediaCategory.defaultFileType()` when the result is empty. They then build a `FileEntity` through `FileFactory.create(...).build()` and keep both the entity's Uri and its path. The path is kept because the resolved path can differ from the one the caller passed in. The upload sends `oauth_token` taken from the current user's `oauthToken`.

Most of those names are now stale. The libraries have moved `StorageException` under an `exception.storage` package and `MediaCategory` under `file.storage.category`. File entities are now made with a `FileBuilder` constructor instead of a static factory, and the entity exposes `getAbsolutePath()`. The file-type lookup is `getCategoryByDirectory`. The permission helpers are `requestStoragePermissions` and `requestCameraPermissions`. The user object carries `accessToken`. Other callers such as the exit UI loader, logout dialog, HF game center and Huawei entry are being moved to `accessToken` in the same pass. `MediaFile` also builds through `new FileBuilder(...).build().getAbsolutePath()`, so following those names matches the rest of the codebase. I would rather follow them than keep a local wrapper that reintroduces the old names.

The renames should not change any logic. The fallback rule stays: an empty lookup result means the default category, otherwise the lookup result is used. I keep calling the lookup twice, as the code does today. Caching it in a local would be tidier but is not needed for this work. The resolved absolute path still overwrites `mImagePathForCamera` and `mImagePathForCrop`, so the success callback keeps reporting the builder's path rather than the caller's. In the crop path, if the builder yields no output Uri, the crop still does not start and the listener is still not called. A `StorageException` is still caught and logged through `Ut.base_exception`. I should check that `getCategoryByDirectory` treats a null input the same way `normalizeFileType` did, because the camera branch passes the raw param straight in.

For the upload, only the source of the token changes. The request parameter name stays `oauth_token`, as the other callers keep it too. The one deliberate behaviour change is in the success result. The image id moves from `id` to `imageId`, and the full image URL taken from `actual_img_url` moves from `img_url` to `url`. `origin_img_url` and `qimg_url_format` keep their names. Games that read the old keys will probably need updating. That belongs in the release notes rather than being papered over by emitting both key sets.

Beyond this class, I should search for remaining uses of `oauthToken`, `token`, `uid` and the old permission helper names in files not yet touched. Any leftover will simply fail to compile, which makes them easy to find. Documentation describing the upload result keys needs the new names.

A test should cover four things. First, a camera request with an unrecognised or empty file type ends up with the default category. Second, the path reported back after camera capture or crop equals the builder's absolute path, not the input path. Third, a crop whose output Uri cannot be built neither starts the crop nor calls the listener. Fourth, a successful upload response yields `imageId` and `url` alongside the unchanged `origin_img_url` and `qimg_url_format`, with `oauth_token` filled from the current user's `accessToken`.